ChessGame still leans on a scatter of small one-off helpers: a segment adder for paths, a separate colour-math class, a float "lift" helper, a panel-drawing call on the board renderer, and a string-builder shortcut. The other game views are being moved onto one shared set of drawing and easing utilities, and these stray helpers are on their way out. ChessGame should build, animate and draw exactly as it does today, with the same queen shape, move lift, capture fade, promotion panel and streak message, but without depending on any of those one-off helpers.

ChessGame touches the outgoing helpers in five places. The queen path adds its last two points through Helpers.addSegments. The move animation eases with ColorMath.ease and computes the lifted y with FloatOps.applyLift. The capture fade goes through ColorMath.clamp. The promotion panel is drawn with boardRenderer.drawPanel. The win message with the streak is started with Helpers.builderOf. Views like BridgesView and SlideGameView are moving onto ColorUtils and the renderer's fillRoundRect, and are dropping wrappers that hide trivial arithmetic. ChessGame has to follow, or it will keep those helpers alive on its own.

Where a helper only wraps something trivial, I inline it. addSegments with two points becomes two lineTo calls, to (0.74, 0.21) and then (0.65, 0.42). The order matters, because the outline runs on from (0.6, 0.32). builderOf(left, " · ") becomes new StringBuilder(left).append(" · "), and the streak text is appended after it. For the lift I write cy - lift * cell * 0.12F directly. I am assuming applyLift(lift, cell, 0.12F, cy) meant the same thing, and I should check that before I delete it. The lift is sin(t·π), so the offset is zero at both ends of the move and largest at the midpoint. For easing and clamping, ColorUtils.ease and ColorUtils.clamp replace the ColorMath calls. I keep those as shared calls rather than inlining them, because other views already use ColorUtils.

The panel call is where a mistake is most likely. fillRoundRect takes radius and colour first, then canvas and rect, then the boolean. It is not a straight rename of drawPanel(canvas, panel, radius, color, true). I need to reorder the arguments carefully, keep the dp(16) radius and the tg_sheet_group colour, and pass true as before. What the boolean controls, probably a shadow, should be confirmed in the renderer. The promotion overlay may also want a separate drawShadow call, as BridgesView now makes, and that still needs a look.

A test should check that the piece's y during a move equals cy at t = 0 and t = 1, and cy - 0.12·cell at t = 0.5. It should check that the captured piece's fade is 1 up to progress 0.45 and 0 at progress 1. The streak message should read the left text, then " · ", then the formatted streak of streak + 1, and plain left text when the game is not against the computer or the outcome is not positive. A snapshot of the queen path bounds would catch any change in the order of its points.